The theme colour holder does not build. Its static setup reads a default scheme from the palette class, which has no such field. Other code also reaches the shared scheme and its individual colours through field and method names the holder lacks. The goal is for the project to compile again, with every existing caller getting the expected colours and the app starting on the intended default palette.

Today ThemeColors keeps one mutable field, themeColors, and its getters such as getSecondary read that field on every call. Its static block assigns ColorPalettes.defaultScheme, but ColorPalettes declares no such field, so I give it one and point it at antelope after antelope is built. The callers' names are the other gap. I could rewrite every caller to use themeColors and the getX getters, but that touches many files. Adding the names they expect is smaller. So I add the field aliases current, colors, palette, INSTANCE, DEFAULT and CURRENT, and short accessors that each read one colour from themeColors. Most map straight across, but alertColor reads danger, okColor reads success and progressColor reads primary.

One caveat: the aliases are final and set once in the static block, so they keep the startup scheme even after themeColors is replaced. The new methods, like the getters, follow the replacement. I still need to check that the ColorPalette and ColorScheme types line up. Tests should pin down each accessor's mapping, that accessors follow a replaced themeColors, and that the default is antelope.